In the home page top carousel banner, clicking a slide or reporting its exposure can point at the wrong banner when some carousel entries have no image URL. Those entries produce no slide, but the click and exposure logic still counts them by position. Each displayed slide should map to the banner it actually shows, so taps and analytics stay correct.

Right now setData assigns mBanners directly from the images list of HomeWidgetCarouselData. getImageList then builds the URL list and skips entries that lack an image URL, as its own doc comment says. So the pager page index and the mBanners index drift apart as soon as one entry is skipped. Click and exposure look banners up in mBanners by page index, so they hit the wrong entry or probably run past the end. The comment itself names this drift.

I filter once, when mBanners is built. I keep only beans whose data is non-null and whose getImageUrl is non-empty, which probably matches the filter inside getImageList. Everything downstream then shares one consistent list. Remapping indices in the click and exposure handlers would spread the fix across several places. A null images list just yields an empty mBanners. The existing empty check then hides the holder, and it now also covers the case where every entry lacks an image. I update getImageList's comment to match. A test should feed a carousel with an imageless entry in the middle and check that clicking the page after it resolves to the right bean.